In the comment list, a row reused while scrolling keeps the previous comment's username, text, time or avatar when the new comment lacks that field. Readers then see details that belong to a different comment. Each row should show only its own comment's data and fall back to empty text or the default avatar when a field is missing.

In getView, CommentAdapter takes the holder from a recycled convertView and sets userName, content and time only when the matching field on CommentItemMode is non-null and non-empty. The avatar is loaded through mImgLoad.displayImage only when mod.avatar is present. The comment above those checks says outright that a recycled row keeps its earlier text otherwise. So whenever a comment has an empty field, the row still shows the value left over from whatever comment it displayed last. The fix is to give each of these conditionals an else branch that clears the field: setText("") for the three text views. I also update the comment so it describes the new behaviour.

For the avatar, setting a drawable by hand on userImg is not enough, because an image load still running for the old comment could finish later and overwrite it. Calling displayImage with a null URI and the same mImgDio is better. It should show the default image and also drop the pending task for that view. Whether mImgDio actually defines an image for an empty URI still needs a look. A test should bind a row with full data, rebind the same view to a comment with empty fields, and check that all four views are cleared.